The storable classes that rebuild form items from saved state no longer match the renamed result model. They still pass the old argument names to Results and EvaluateResult and assign configurationErrors directly, so they do not compile. SelectFormStorable must restore saved forms again, including visibility, parent selection, stored data source and configuration errors.

SelectFormStorable's restore path builds Results with isVisibleEvaluated and selectEvaluated, and passes the stored data source to EvaluateResult as dataSource. It then assigns item.configurationErrors. The result classes now use property-style names such as isVisible, selectParent and selectDataSource, and configuration errors go through a setter, so the old named arguments and the direct assignment no longer line up. Those names now double as the keys of the evaluator's JSON, which is probably why they were chosen. I'm keeping the named arguments rather than switching to positional ones, because Results has many nullable parameters and positional calls would silently bind to the wrong slot. The same renames hit the repeater, image, inventarios and barcode storables, and the JSON adapters now expect List instead of MutableList.

The behaviour itself stays the same. When isVisibleEvaluated is null, no expression result is set, and the stored dataSource is dropped with it. Configuration errors are still copied every time. A round-trip test should check both cases: with visibility stored, the restored item shows selectParent and the data source; without it, neither is set, but configuration errors still come through.